On the DNS test screen, each newly found resolver should be announced to the results list at the position where it was actually added, the end of the list. If it is reported anywhere else, the list can show rows in the wrong places, animate the wrong items, or fall out of step with the data.

The resolvers found during a run are appended to the result adapter's data, and the adapter probably reports each one at an index other than the new last position. That could be the front of the list, or an index off by one. RecyclerView relies on those notifications to know which rows changed, so a wrong index leaves it out of step with the data. The fix belongs in the adapter's insertion path, which I still need to look at. Falling back to a full data-set refresh would hide the bug rather than fix it, and it would lose the per-item updates.

The existing test for starting a run is a good place to pin this down. Before the start button is clicked, I register an AdapterDataObserver on `screen.resultAdapter`. Its `onItemRangeInserted` compares `positionStart` with `getItemCount() - 1`, read when the callback fires, and records every mismatch. After the run, the test asserts that the list of mismatches is empty and prints it as the failure message. This check assumes each resolver is reported on its own. A batched insert would be wrongly flagged. A full refresh would never reach this callback, so it would pass without proving anything.